When the user's consent status changes, the ads keep whatever load round they started with at activity creation. They should load again under the new consent, so requests respect the user's current choice without waiting for the next activity start.

Today onMainActivityCreated clears tornDown, logs the mediation, and starts a fresh LoadScheduler round over slots with the reason "activity_created". That is the only way a round gets started. The UMP provider's update path only sends the "consent.onStatus" event to Unity, so a consent change never reaches the ads. I want the consent side to ask the session manager for a new round. It should do that through a narrow interface rather than reaching into slots and LoadScheduler itself. So AdSessionManager takes on a reload(reason) contract, and onMainActivityCreated routes through it. That keeps one place that starts rounds, and the activity-created reason stays unchanged.

The consent listener gets constructed with Sdk.get().sessionManager and posted to the main looper, so reload probably runs on the main thread, the same as activity creation. I still need to check how reload should behave after teardown, since it ignores tornDown. A test should assert that a consent update triggers a new load round carrying its own reason.